The app's version is typed in by hand in several places: the update checker compares against 94 and reports "v094", the update query sends versionCode=94, and the user agents and device info payload say v094. When the build version is bumped, none of these follow. Update checks then keep offering the build that is already installed, or report the wrong version, and servers see a stale version. Every one of these places should report the version of the build that is actually running, so that a release bump is enough to keep them correct.

Right now UpdateManager decides whether to show the update dialog with manifest.versionCode > 94. It sends versionCode=94 as a query parameter to UPDATE_ENDPOINT. When the API request fails, it falls back to the static update file and derives the available flag from version > 94. A manual check that finds nothing new shows already_latest_version with the literal "v094". The number 94 and the name v094 both stand for the installed build, but nothing ties them to it. Once the app ships as 95, the dialog would keep offering version 95 to users who already have it. The server would also be told the client is 94.

The fix is to read both values from the generated BuildConfig: VERSION_CODE for the comparisons and the query, VERSION_NAME for the toast text. I prefer this over pulling them into a companion constant in this class. A constant is still one more thing to bump by hand, and BuildConfig already carries the values from the Gradle config. I could read them through PackageManager at runtime, but that is heavier and needs exception handling. BuildConfig is fixed at compile time and is correct for the APK doing the check. The file needs an import of com.velvonex.gintv.BuildConfig. I should also check that the module's build config generation is enabled, since newer Android Gradle Plugin versions switch it off by default.

The same hardcoded name appears elsewhere. CinemaLauncher sets a "GIN-TV/v094" User-Agent. DeviceInfoCollector puts "v094" into appVersion and into its userAgent string. Those should use VERSION_NAME too, so every place that reports the version agrees. If versionName in Gradle is not written like "v094", the reported strings change format. That is probably acceptable, but I should confirm it with whoever reads them on the server side. The comparison stays a strict greater-than, so a manifest whose code equals the installed code still shows no dialog.

A test should set a known VERSION_CODE and check the dialog decision at three manifest codes: equal to it, one above, and one below. Only the one above should open the dialog. It should check the fallback path the same way, where available comes from the static file's versionCode. It should also confirm that the request query carries the real version code, and that the manual-check toast shows VERSION_NAME.